In the payment result callback, a message-only transport failure is delivered through onFailure, while a server reply carrying an error code, message and body goes through onError. This is backwards compared with our other observers, which makes callers easy to get wrong. The message-only path should be onError and the coded path onFailure, consistently across every implementer, including the trade status query.

Today the anonymous ResultCallback2 in TradeStatusQuery overrides onError(errorCode, errorMsg, errorBody) and onFailure(errorMessage). Both call listener.onQueryFailed(). When httpApi is null, query() calls callback.onFailure("http api is null") synchronously, before it returns. Otherwise the result arrives later through enqueue with a QueryTradeStatusCallback.

I am swapping the two method names on the interface to line up with BaseObserver, where onFailure takes a code and onError handles the error that has no code. That means this class has to follow. Both overrides here do the same thing, so the listener sees no difference. The one real trap is the null-client path: it must now call onError with the single string. Keeping @Override on both methods lets the compiler catch a signature left unrenamed, because the two methods differ in arity. QueryTradeStatusCallback probably still routes its transport failure to the one-argument method and needs the same rename, so I still need to check it.

A test should pin down two things. First, a null httpApi produces onQueryFailed before query() returns. Second, a non-success server code still reaches onQueryFailed.